The long-press delete confirmation in the mixed-play (hh) buy screen looks up its message and title strings by raw numeric resource IDs. Any resource regeneration can silently shift those IDs and show the wrong text. It should reference the named string resources so the dialog stays correct.

The long-press listener class JczqHhBuyActivity$15 builds a SelfDefineDialog and fills it with activity.getStringFromRes(2131165229) for the message and 2131165230 for the title. Those literal integers only mean something for one particular build of the generated R class. If resources are added, removed or reordered, they point at other strings, or at nothing, and nothing in the code flags it. Sibling screens such as JczqBfBuyActivity$12 and JczqBqSpfBuyActivity use the same two IDs for the same delete-confirmation dialog.

I'll import com.tencent.QQLottery.jjc.R and use R.string.jczq_delitem_con and R.string.jczq_delconfirm_title. That way the compiler checks the names and the values follow resource changes. I'll check that those names really map to the current IDs so the text doesn't change. I'm leaving the dialog wiring and the false return value as they are. A test should long-press an item in the hh list and assert the dialog shows the delete-confirmation message and title.